EventAttachment no longer builds against the current provider and profile APIs. The attachment row columns now sit under MessageContract, and profiles are identified by their serial number. Attachments read from a cursor should take their profile from that serial number, consistent with the rest of the app.

The cursor factory in EventAttachment resolves the profile for the current row with ProfileManager.getProfileFromCursor and passes its profileId into the EventAttachment constructor. It imports AttachmentRowColumns as a top-level provider class. Other callers are moving to the profile's serialNumber as the stored "profile id", and AttachmentRowColumns is now reached through MessageContract. So this file has a stale import and may pass a different identifier than sibling code, such as ContentEntity.save, compares against. I switch the import to MessageContract.AttachmentRowColumns and pass serialNumber. I keep the per-row lookup instead of using the current profile, because each row carries its own profile.

ViewEventQueryService now calls EventAttachment.CREATOR.fromCursor. I still need to check that the creator exposes that name and not only createFromCursor. A test should build an attachment from a cursor row belonging to a non-current profile and assert that its profile id equals that profile's serial number.